The profile screen still refers to the old entity object type, while the data layer is moving every raw entity to a single type in the database wrapper package. The screen should use that unified type so it matches the session's user entity and keeps building.

Right now the profile screen imports EntityObject from biz.i20.data.database.model and stores session.getUserEntity() in it. When the user is not null, it passes the user to ImageRequestFactory.INSTANCE.createDrawableRequest to load the avatar. Files import EntityObject from several packages (object, entity, model), which is the inconsistency being removed. Once the raw entity becomes biz.i20.data.database.wrapper.EntityWrapper, this local type and import must follow. I'll swap the import and the declared type rather than add a typealias or a compatibility shim, because a leftover alias would keep the old name alive.

A name clash needs care. The generic base class EntityWrapper<T> now sits in the catalog package, so files that use both spell out the wrapper one by its full name. This screen only needs the raw entity, so a plain import is enough. The null check and the null-user behaviour stay as they are. I still need to confirm that the session's getUserEntity and createDrawableRequest now use the new type. A test should cover the screen with and without a logged-in user: the avatar request happens only for a present user, and no avatar is loaded when there isn't one.